The WAV reader in `readWavAudio` still refers to `WavIO.subFormatGuidSuffix` and `WavTooLargeException`, names that no longer line up with the rest of the code. Both the extensible-format GUID check and the too-large-file rejection need to keep working. A file whose frame count exceeds the int range should fail with a plain argument error.

Inside the `WAVE_FORMAT_EXTENSIBLE` branch, `readWavAudio` reads the first GUID int into `d1` and then the 12-byte remainder into `subFormatSuffix`. It compares that remainder against `WavIO.subFormatGuidSuffix` and throws "Unsupported WAV extensible subFormat GUID" on a mismatch. Further down, it computes `header.frameCount()`, and if that is greater than `Int.MAX_VALUE` it throws `WavTooLargeException`, because the samples go into a `FloatArray` indexed by Int. I am moving the comparison to `WavIO.subFormatGuid`. Its length needs checking: `contentEquals` only matches if it is the same 12-byte tail, not the full 16-byte GUID. For the size guard I am switching to `IllegalArgumentException`. The message stays the same, which is consistent with the other rejections in this reader, such as the GUID one.

The frame-count bound stays strict, so exactly `Int.MAX_VALUE` frames still passes. Callers that catch `WavTooLargeException` probably need updating, along with the type itself if nothing else uses it. Tests should cover three things: a PCM extensible file still decodes, a wrong subformat GUID gets the GUID error, and an oversized frame count raises `IllegalArgumentException`.